The finish screen is opened through a companion helper called `start2`. The "2" suffix suggests there is some first version that doesn't exist. The helper should carry the plain conventional name, so callers, tests and comments read naturally and newcomers aren't left hunting for a counterpart.

`FinishActivity`'s companion exposes `start2(context, name)`. It builds an Intent to `FinishActivity` with `EXTRA_NAME` and starts it. No sibling `start` exists alongside it, so the suffix means nothing. `ColoringActivity` calls it in two places: from the `control_ok` menu item, and from the completion callback that sets `allColored` and opens the finish screen straight away. `FinishTest` calls it twice, and a comment in `FinishActivity.onCreate` refers to it by name. I'm renaming it to `start` because that matches the usual Android companion-launcher pattern. Keeping a deprecated `start2` alias would only preserve the confusing name. I can see no outside callers that would need it, though a project-wide search should confirm that.

The behaviour stays exactly the same: same signature, same extra, same target. So every call site changes together, or the build breaks, and the "Supplied by start2" comment changes with them. No new test is needed. The existing `FinishTest` cases that open the finish screen and check that sharing does nothing before the image loads should still pass once they use the new name.